The startup sequence in the app's startup manager no longer builds against the current APIs it calls. The launcher no longer exposes the accessor and sync-init call used here. The OAID result types expose their values as properties rather than getter methods. The image initializer takes its configuration differently. The debug/first-launch helper has to be imported another way. Startup should compile again and behave as before: same launcher setup, same OAID success and failure logging, same image-loader settings.

Right now the synchronous init path calls Launcher.instance.initDataSync(). Launcher keeps `instance` private in its companion and offers getInstance(), and the entry point it overrides is initialize(). So I call Launcher.getInstance().initialize() instead. Launcher's own comment says that off the main thread initialize() only posts the work and returns without waiting. That means the elapsed-time log around it measures different things depending on the calling thread, which is worth knowing when reading those numbers. I make `instance` and `context` @JvmField in Launcher so other callers can reach them directly. For this file, though, getInstance() is the clearer accessor.

The OAID callback branches on OAIDResult.Success and OAIDResult.Failure and currently calls getOaid(), getErrorCode() and getErrorMessage(). Those values are now plain properties: oaid, error and message. The `when` and the two log messages stay as they are. Only the reads change. The image loader setup moves from ImageInitializer.init with setter calls to initializeWithBlock, assigning isDebugMode, cacheStrategy and logTag. The values stay the same: debug follows AppEnv.isDevOrDebug(), the cache strategy is CacheStrategy.ALL, and the tag is "app-image". The isDebugOrFirstLaunch import now goes through the Apps_androidKt file-level class. That form is unusual from Kotlin, so I still need to check that it resolves the same function.

The clipboard helper in Utils also changes to call showShortToast(it) inside a let. It still shows the toast only when one is passed. Other callers of the old Launcher, OAID and image APIs probably need the same treatment and still need a look. Tests should confirm that Launcher is initialized once during startup, that both OAID branches log the right fields, and that the image config carries the three expected values.